In the group-buy category screen, tapping a product row does nothing, so users cannot open the product from the list. A tap on a row should open that group-buy product's detail screen for the tapped item, so users can view it and buy.

Right now the category activity builds a GroupBuyItemAdapter over mListData and hands it to the ListView, and that is all. Nothing listens for taps, so rows are display-only. The detail screen is GroupGoodDetailActivity, and it probably reads the product id from a "pro_id" string extra. I should confirm that key in the detail activity before I rely on it. The fix is an OnItemClickListener on the list that takes mListData.get(position).id, turns it into a string, and starts the detail activity with it. I'm wiring this at the ListView rather than putting per-view click handlers in the adapter. It keeps the adapter generic and gives me the position directly, without tagging views.

One edge case is the list having a header. Then the position would be offset from the data index. I'm not adding a header here, but I should check that none exists. For the test, I search for an item that returns one row. Then I perform an item click at position 0 and assert two things: the next started activity is GroupGoodDetailActivity, and its "pro_id" extra holds that row's id ("3").